Scanning or typing a location in the transfer-goods view never fills in the location, even when the location check succeeds. The value always comes back empty, so users can't move goods. The verified location's id and full code should show up as before.

Right now TransferLocationGoodsView's onSuccess callback only sets data.value when the result is a LocationModel, and clears it for anything else. The location-check endpoint apparently returns a PurchaseLocationModel now, which is probably the same type the putaway screens use for locations. So that check always fails and the view keeps setting null, even on a successful response. I'd rather convert the result at this one spot than retype the LiveData or change its consumers. So when t is a PurchaseLocationModel, I build a LocationModel from its id and its text, using the text as locationFullCode.

Any other result type should still give null, as it does now. Whether text really holds the full code, and not some display label, still needs checking against the response. Other fields on LocationModel are left at their defaults, so any observer that reads them needs a look. A test should feed a PurchaseLocationModel into onSuccess and check that id and locationFullCode come through, and that an unrelated object leaves the value null.